The hold-to-talk record button misbehaves when the recorder fails. If recording fails to start, later touch events still try to stop and send a recording that never existed. If stopping throws, for example after a very short press, the recorder is never released, so the next attempt can fail. The level meter thread can crash when the recorder goes away while it is reading. When no external cache directory is available, the fallback cache path is not under external storage at all. Recording should recover cleanly from all of these cases.

On ACTION_DOWN the button calls startRecord() first and only then sets cansend to true. So anything startRecord does to cansend is overwritten right away. ACTION_CANCEL calls stopRecord(true) unconditionally, while UP and MOVE check cansend first. In startRecord, an IllegalStateException is only printed. A half-set-up mRecorder stays in place, and the gesture goes on as if recording had started. I will move the cansend = true assignment ahead of startRecord(). Then, in that catch, I release and null the recorder and set cansend to false. CANCEL will also check cansend, so a failed start never turns into a send.

Both stop paths, the one in the timed block that resets the text to TEXT_NORMAL and the one in stopRecord, call reset() and release() inside the same try as stop(). MediaRecorder.stop() throws when nothing valid was recorded, which is common for very short presses. When it throws, the cleanup is skipped and mRecorder stays non-null and unreleased. The cleanup belongs in a finally, so release and nulling happen whatever stop() does. I thought about checking the elapsed time before calling stop(), but stop() can fail for other reasons too. Cleaning up in a finally is the more robust fix.

The amplitude thread checks mRecorder for null and then reads mRecorder again to call getMaxAmplitude(). Another thread can null the field between those two reads and cause an NPE. The recorder can also be stopped or released while still non-null, and then the call throws IllegalStateException. So I take one local copy of mRecorder, test that copy, and call getMaxAmplitude() on it. If it throws IllegalStateException, I break out of the loop, the same as the existing exit when the recorder is null or flag is false. Making the field volatile or adding locks would be a bigger change than this needs.

The cache fallback sets CACHE_DIR to "/Android/data/<package>/", which is rooted at the filesystem root, not at external storage. It should be prefixed with Environment.getExternalStorageDirectory().getPath(). Environment is probably already imported for the storage-state check, but I need to confirm that. Tests should cover these cases: a forced start failure followed by UP, MOVE and CANCEL sends nothing; a press that is too short leaves mRecorder null and lets a second press record; and the fallback path starts with the external storage root.